The roommates detail header view has fallen out of step with the classes it reads from. The aggregation data and the roommates detail activity it casts to now expose their values as Kotlin properties, and the dictionary lists it formats may no longer come back as ArrayList. The old getter-style calls and the ArrayList-only parameter stop the header from building. The header needs to work with these updated types while showing exactly what it shows today: the decoration label, the floor text such as "5/18层" or "--", the shelving jumps, the Tmall employee dialog and the bind-shop callback.

Today the header reads nearly everything through getter calls. It calls `getAppHouseDetailsInforBean()` on the aggregation data and on the `data` passed into the Tmall section. It calls `getDelegationRoomId()` after casting `act` to `DetailRoommatesActivity`, inside the bind-shop success callback. The results feed `jumpToShelves`, the decoration text in `tvOn4`, the floor text in `tvOn5`, and the `bindCityId` check and argument for `CjrTmDialog`. `formatValue` takes an `ArrayList<Keys>?` and returns "--" when the dictionary is null, when no key matches, or when the match has no name.

The need comes from the types around this view. The detail activity and the house-detail aggregation class are probably now Kotlin classes, or at least the room-info and detail code nearby is being moved that way. So `appHouseDetailsInforBean` and `delegationRoomId` are declared as properties, and the old method names no longer resolve the way they did. The dictionary passed to `formatValue` comes from `BCUtils.getKeysArray(BaseUtils.getKeysFromRentDb("装修情况"))`. It probably now comes back as a read-only `List`, so the `ArrayList` parameter no longer matches.

I will switch every call site to property access and keep the null handling exactly as it is. Where the code uses `aggregationData!!` or `data!!` before `jumpToShelves`, the forced unwrap stays. Where it uses `?.`, the safe calls stay, so `tvOn4` and `tvOn5` still fall back to "--" when the bean or its property is missing. I am leaving `getProperty()` as a method call. That follows whatever the property bean exposes, and it still needs a look to confirm it compiles as-is. Another option is to add Java-style getter shims on the converted classes so this view keeps compiling untouched. That would keep two spellings alive and hide the real API, so I am not doing it.

For `formatValue`, widening the parameter to `List<Keys>?` is the smallest fix. The body only uses `firstOrNull` and a null check, so any list works, and callers that still pass an `ArrayList` keep working. I don't want to copy the dictionary into an `ArrayList` at the call site. That would allocate for no reason and tie the view to a concrete type it never needs.

Several edge cases have to keep behaving the same. The floor text must still show "--" when either `floorName` or `floorTotal` is null or empty. Otherwise it must join them as name, "/", total and "层". `bindCityId` must still gate whether the Tmall dialog opens at all. The bind-shop callback must still pass the delegation room id, formatted as a string, to `setid`. Beyond this view, any other code that calls the old getters on these classes will fail the same way and needs the same treatment, and I will search the project for it.

Tests should pin down `formatValue`: it returns "--" for a null dictionary, for no match, and for a matched key without a name, and it returns the name otherwise. They should cover the floor text with both values present ("5" and "18" give "5/18层") and with either one missing ("--"). They should also check that the shelving jumps and the Tmall dialog still receive the same house-detail bean and city id.